The binding class for the precharge activity registers its five id-only views with hard-coded numeric resource ids. Those numbers only match one particular build of the R class. When resources are added or reordered, the lookups silently miss and those binding fields stay null. The mapping should follow the real view ids.

Right now the static block in ActivityPrechargeBinding fills sViewsWithIds with five literal integers, ranging from 2131755256 to 2131755316, mapped to slots 7 to 11. These are views exposed as fields with no bound expression, so they are found only by id. A literal id stays fixed while the generated R values shift between builds. Once they differ, the view gets no slot and its field is probably left null. Other binding classes in the project carry the same kind of literals. I'll convert them too, such as ActivityMyMotoBinding and ActivitySubmitClaimBinding. Some of the same numbers recur there under names like content_tv and imageview2.

The fix is to reference com.pribezo.chebaobao.R.id.content_tv, get_insurance_tv, confirm_btn, imageview1 and imageview2, keeping slots 7 to 11 unchanged. I am using the fully qualified R because ActivitySubmitClaimBinding already does that in the same situation. I still need to confirm each name against the layout. If any of these ids is missing from the precharge layout, the build would fail or the field would stay empty. A test should inflate the layout and assert that all five fields are non-null.